When a download fails, the downloader reports it to the listener and every waiting request as if the download had just started. Callers cannot tell a failure apart from a start, so they never react to errors. Failures should be reported as failures. The downloader's HTTP client is also referred to through unclear names, which makes it hard to read and keep up to date.

In the failure branch, FileDownloader creates an IOException("hunt file result null") when error is null. It then calls listener.onStart() on the main request and hr.listener.onStart() on each waiter in downloadTask.waiters that has a listener. DownloadListener only has onStart() and onComplete(DownloadResult), so nothing can mean "failed". The fix that fits the code is to rename onStart to onFailed on the interface and call it in both places. I rename rather than add a third callback because no start notification is being sent anywhere in this class. The interface keeps no arguments, so the built IOException is still not handed to listeners. I am not widening the signature here. Every DownloadListener implementer must be renamed too, and any that relied on onStart as a start signal need a look.

Separately, the client type x becomes okhttp3.OkHttpClient in the constructor, getInstance and init, matching OkHttpDownloader. The project has its own class named OkHttpClient, so I need to check that the import here resolves to the okhttp3 one. I also need to check that callers of init pass the right client. A test should make the fetch fail and assert that onFailed fires once for the main listener and once per waiter with a listener, and that onComplete does not fire.